TaskRunnable, a multi-purpose runnable that picks an action by kind, is written against types and members with unclear names. Examples are o_2, q9.o_2, ya.t_2, gb.d_2 and static helpers like EventDispatcher.d and EventDispatcher.h. These probably do not match the Facebook SDK, Firebase and ExoPlayer APIs the app links against, so the class is hard to read and likely does not build. Each branch should call the real library types and methods with the same behaviour as today. The device-cache constructor should take the real Firebase type.

Today several branches of TaskRunnable cast primary and secondary to a type with an unclear name and call a short member on it. Branch 0 casts the logger to o_2 and calls h("fb_sdk_initialize", null, filter). Branches 1 and 2 pass the dispatcher to static helpers d and h. Branch 3 locks a q9.o_2, queues repositories in its field a until field b exists, and after that adds repository.get() to b. Branch 4 sets field a of a ya.t_2 to the "FirebasePerfSharedPrefs" preferences, but only when it is null and the context is not null. Branch 5 calls e on a gb.d_2 with two fields of a gb.b_2. Branch 8 reaches the fragment through an ItemListener's fragment field. None of these names say what they are.

The fix is to name the real types in every branch while keeping each branch's behaviour the same. Branch 0 becomes InternalAppEventsLogger.logEventImplicitly. Branches 1 and 2 call the instance methods audioSinkError and videoSizeChanged on the ExoPlayer dispatchers, matching how the other runnables now call disabled, enabled and decoderReleased. Branch 4 works on DeviceCacheManager.sharedPref, so the kind-4 constructor must take a DeviceCacheManager. Branch 5 uses TransportManager.syncLog with the PendingPerfEvent's perfMetricBuilder and appState, and touches TransportManager.logger the way the old code touched gb.d_2.F. Whether sharedPref, logger and syncLog can be reached from this package still needs a look.

Branch 3 is the awkward one. The object is a Firebase LazySet, which is package-private, so I cannot name it here. The current code suggests copying its logic: lock it, check whether the resolved set exists, then add to one of them. Doing that would mean reaching into private fields by reflection and keeping a second copy of the locking rules. LazySet already has a synchronized add(Provider) that does exactly this queue-or-resolve step. So I look up add on the runtime class, make it accessible and invoke it. Any ReflectiveOperationException is rethrown as IllegalStateException. That also covers InvocationTargetException, so a failure inside a provider's get() now arrives wrapped, not raw. The other runnables already use reflection for private members of ViewIndexer and CodelessMatcher, so this fits in.

Branch 8 changes what primary holds. It becomes the DownloadsFragment itself, no longer the ItemListener. startDownload still gets the item, the fragment and the fragment's operationObserver. Exceptions are still swallowed, and the item is still passed to Objects.toString. Every place that builds a kind-8 TaskRunnable must now pass the fragment, and I need to check those call sites. The same goes for callers of the kind-4 constructor, which must now pass a DeviceCacheManager.

Edge cases stay as they are. Branch 4 still writes preferences only once and does nothing for a null context. Branch 0 still writes kitsBitmask with apply() before logging, without waiting for the write. In branch 3, getDeclaredMethod only looks at the runtime class itself. That is fine as long as the object really is a LazySet and not a subclass.

Tests should check the following. Branch 4 sets sharedPref on the first run and leaves it alone on later runs or with a null context. Branch 3 queues a provider before the set is built and resolves it with get() once the set exists. Branch 0 logs "fb_sdk_initialize" through logEventImplicitly. Branch 8 passes the fragment and its operationObserver to startDownload and does not rethrow when startDownload fails.